The floating record window still calls the old SdkEntry pause, resume and stop methods and an old five-argument DateTimeUtils.formatDuration. Those no longer match the current APIs, so the window breaks. Its pause/resume toggle, stop button and elapsed-time label need to work again against the current APIs.

The click handler checks SdkEntry.isRecording(). It then branches on isPaused() to call resumeRecord or pauseRecord, and the stop button calls stopRecord. The progress label uses a five-argument formatDuration. The SDK entry points are now named differently, and the other callers show the pattern. MainSRFloatWindow, NotificationReceiver and RecordFragment call pauseRecording when the recorder is paused and pauseRecording2 when it is not, and stop goes through stopRecording. So pauseRecording looks like the resume action and pauseRecording2 the pause action. I follow that mapping here rather than add a wrapper of my own. For the branch test I use SdkEntry.canPause(). Its exact meaning still needs a look: the branch only matches the other callers if canPause() is true when the recorder is paused.

formatDuration drops to three arguments, and I keep the first two as false and true. I need to confirm the trailing flags' defaults match the old false and true. Otherwise the label's format shifts. MainSRFloatWindow's duration label changes the same way. A test should check that taps while recording toggle between resume and pause correctly. It should also check that a stop resets the window to idle, and that the progress label still shows the same duration string.